The magazine list test opens the list with a hand-built intent and a preset exam choice. It never checks that a user can reach magazines the way the app offers them, from home's study material tab. A broken tab, a missing "Magazines" entry, or a row that launches the wrong thing would all go unnoticed. The test should start from the home screen with the served exam list loaded and Banking in English chosen. It should open study material, tap Magazines, and then see the served issues listed, with one opening in the reader.

Right now the test calls `chooseExam()` from the article test and then gives `listOpensReader` an intent from `IntentFactory.createMagazineListIntent` built on the Robolectric application. After that it asserts against "/api/magazines/magazinesList?", the two Banking Monthly titles, and the PDF path. That only proves the activity works when something launches it correctly. Nothing proves the app launches it. The real way in is home's study material tab, and the test never touches it.

I want the test to enter through home. The tab and its rows probably come from the exam's study materials in the served exam list, so I need that data loaded first. I'll read the stub at stubs/server/data/GET/b18/GlobalConfig/v3/exams/list, take its "data" field, and parse it with `Utils.fromJson` into `ExamsComponentLists`. I'll set that on `ExamDataHelper`, call `indexExamData()`, and select "BANK"/"ENGLISH". This replaces `chooseExam`, which probably set up a selection without the study-material lists home needs. I'm reading the stub file directly rather than going through the network. That keeps the exam config deterministic and still comes from the same stub the server serves.

Next I build `HomeActivity` and use `HomeActivityStartTest.waitForText` to find "Study material". The text view itself probably isn't the clickable tab, so I click its parent. Then I wait for "Magazines" and walk up from that view until I reach one with click listeners. Row layouts vary, and I'd rather not hard-code how deep the clickable is. The edge case is a row with no clickable ancestor: the walk would climb off the top and the cast would fail. That failure is fine, because it means the entry can't be tapped. The intent passed on is whatever `shadowOf(home).getNextStartedActivity()` returns. If home started nothing, `listOpensReader` is handed null.

The imports change with this. `chooseExam`, `IntentFactory` and `RuntimeEnvironment` go away, and `ExamsComponentLists`, `HomeActivity`, `HomeActivityStartTest`, `Utils`, `ExamDataHelper`, `JSONObject`, `Files` and `Paths` come in. I'll rename the test and update the class comment to say the list is opened from home's study material tab. The test should pin down that the tab path launches an intent which loads the magazines endpoint and shows both December and November issues. It should also check that one issue opens its PDF in `EPubReaderActivity`.